The inner click listener set up for the expandable position list in SeekPostThreeActivity gives its callback parameters single-letter names: p for the tapped row, and g and d for the group and child in the expand callback. The logic behind these callbacks (the three-position limit, unselecting, re-marking checked rows on expand) is hard to follow with names like these. The parameters should have names that say what they index, so the handler reads on its own. Behaviour must stay exactly the same: selection, the limit toast and the syncing of checked_name and checked_id.

Inside the anonymous SeekPostThreeAdapter.onInnerClickListener, onListItemClick gets an int p and the list of third-level beans. It uses p to read and flip the check flag on that bean. When the row was "0", it refuses with a toast once checked_name holds more than two entries. Otherwise it appends the bean's type_title to checked_name and its type_id to checked_id. When the row was already checked, it removes those entries by indexOf. onDownClick gets g and d and uses them to reach father_array.get(g).zhiweilist_two.get(d).zhiweilist_therr. It marks every bean whose type_id is in checked_id as "1". Nothing is broken. The only problem is that p, g and d make a reader trace the adapter to learn that they are a row position, a group position and a child position.

I rename p to position, g to groupPosition and d to childPosition. These match the usual ExpandableListView terms, which the adapter's group and child structure already follows. Java does not require an implementation's parameter names to match the interface declaration, so the adapter interface can stay as it is. It is probably still worth checking whether its declaration uses the same short names, so the two can be brought in line later. The call sites in the adapter pass values by position and are not affected.

The code suggests a bigger cleanup. zhiweilistTherrBeen.get(position) repeats many times, and father_array.get(groupPosition).zhiweilist_two.get(childPosition).zhiweilist_therr is rebuilt on every pass through the nested loop. Pulling each into a local would read better. I am keeping this change to a rename only, so it is clearly free of behaviour changes and easy to review. Extracting locals can be done as a separate step.

The one real hazard in a rename like this is shadowing. If the activity or BaseActivity has a field named position, groupPosition or childPosition, and any part of these callback bodies refers to it, that reference would silently switch to the parameter. I need to read the whole of both method bodies, including what follows the loop in onDownClick, and check that nothing uses those names for anything else. Every use of p, g and d also has to be renamed. A missed one would fail to compile, so the compiler catches that case. The existing comments about the three-item limit and the indexOf-based removal still describe the code correctly after the rename, so they stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour. Selecting up to three rows fills checked_name and checked_id in order. A fourth unchecked tap shows the toast and leaves that row's check at "0". Tapping a checked row clears it and removes its title and id. Expanding a child with onDownClick marks as "1" exactly the beans whose type_id is in checked_id. Running these checks before and after the rename confirms that only the names changed.